The convo provider test runs under plain Robolectric with a bare android.app.Application, because the real SOEApplication does not boot there. So it never exercises the app as a device starts it. The test should run against the real application startup, with the manifest's content providers created first, as on a device.

Today ConvoProviderTest runs with RobolectricTestRunner and a Config that swaps in android.app.Application, noted as a stopgap until SOEApplication boots under Robolectric. SOEApplication probably fails because Robolectric does not install the manifest's content providers by default. On a device they are created before Application.onCreate, and WorkManager's initializer is among them. Without them, the real app's startup probably finds WorkManager uninitialised.

A runner that turns on content-provider installation before each test now exists for AppStart and the new BootTest. I'll use that same runner here rather than keep the Application override, so this test goes through the same startup path as the others. The Config import and annotation go away. The content-resolver queries against the convo URI should behave as before. What the test pins down is that the provider declared in the manifest resolves through the app's real resolver with SOEApplication running. It still needs a check that the existing assertions pass under the real application.